Opening a "mine.html" deep link lands on the wrong bottom tab in MainActivity. The main screen's tabs have shifted by one, so the link should select the profile ("mine") tab in both topic-tab states. Separately, requesting permissions for video verification should give the callback one combined outcome rather than one result per permission.

SchemeRouter handles "mine.html" by choosing a tab index and calling MainActivity.setTabPosition. Today it picks 2, or 3 when the "key_is_show_topic" preference is true. Because a tab now sits before "mine", both values are one too low and the link opens the neighbouring tab. I'll move each branch up by one, to 3 and 4, and also raise the initial value so it matches the false branch. I'd rather not derive the index from the tab list in this file; that is a larger change, and a fixed offset keeps the current pattern. The MainActivity tab layout still needs a look to confirm the order in both preference states.

For video verification, requestEach emits once per permission, so onVideoVerifyPermissionResult can run several times with partial results. requestEachCombined emits one aggregate result. The handler probably needs to read that single result correctly, which is worth checking. Tests should cover the tab index for both preference values and that the callback fires once.